UI helpers such as the confirm and message dialogs and asset bitmap loading are reached through the Analytics helper class. That name misleads anyone reading the call sites. Callers should reach these UI helpers through a class whose name says it holds UI utilities, with the dialogs behaving exactly as before.

Right now LicenseDialogListener calls Analytics.showConfirmDialog to show the license dialog. It passes the title, the message, an OpenLicenseLinkRunnable for the yes action, null for no, and then the yes and no labels. Other listeners and activities do the same for confirm dialogs, message dialogs and loadAssetBitmap. These are all plain UI helpers, so grouping them under Analytics makes a reader expect tracking code. Event logging already goes through FlurryAgent directly, which adds to the confusion. I am pointing each caller at core.helpers.common.UiUtils instead. I am not adding a wrapper or leaving an alias, because a wrapper would keep the misleading name in use.

The argument order and runnables stay identical, so dialog behaviour should not change. I still need to check that UiUtils exposes the same signatures and that every remaining import of the Analytics class is updated. The change touches several files in more than one package. A test should pin that the license dialog still opens the link on yes and does nothing on no.